In SetUI of DetectCardAndToken, the local ImageIcon that sizes the cancel button is named ing_btn_c, which looks like a typo for "img". The misspelling makes the code harder to read and search. It should be renamed consistently, with no change in behaviour.

In SetUI, I load btn_c.JPG into an ImageIcon called ing_btn_c. A comment says the image only sizes the cancel button and is never set as its icon. Its width and height set the preferred size, with 2 and 4 pixels of padding, and the bounds at 240, 110. The name is almost certainly a slip for "img". A reader may wonder whether "ing" means something, and a search for img_ will miss it. The fix is a plain rename to img_btn_c. I rename rather than inline getIconWidth and getIconHeight, because the icon is read four times and one local stays clearer.

The variable is local to SetUI, so all its uses are in that method. Every one has to be updated, or the code won't compile. The padding, the bounds and the resource name stay as they are. The same tidy-up is also replacing tmp_var with bytes in the base64 and RSA decrypt helpers of CGGPKICryptLet. This rename is pure, so no new test is needed. A compile check, plus confirming the cancel button still has the same size, covers it.